Screen navigation goes through two separate helpers, RouterUtil in the router package and RouterUtils in the formatconverter util package. Both expose overloaded navigate methods that differ only in their extra-argument types, plus a toLogin shortcut. Call sites such as the experience-card, card-package, web-view and video screens pick one helper or the other at random. We want one navigation helper whose method names say which kind of extra is passed, with every screen moved onto it, and with routes and extras kept exactly as they are today.

Right now ExperienceCardActivity imports router.RouterUtil. It calls RouterUtil.navigate("/shimu/CardPackageActivity","postion",1) when the user is logged in or the card-claim LiveData fires, and RouterUtil.toLogin() when login fails or the user isn't logged in. Other screens use RouterUtils from the formatconverter util package for the same things. Because the overloaded navigate hides whether an int, string or boolean extra goes through, a call that compiles against the wrong overload could send the wrong type without anyone noticing. I'll add one helper over ARouter with explicitly typed methods: navigateTo, navigateWithInt, navigateWithString, the boolean variants, navigateWithObject, and navigateToLogin, which opens /shimu/LoginActivity. I'm using typed names instead of keeping the overloads, since the name now states the extra type at each call site.

For this file the change is mechanical. The int extra stays 1, and the key stays "postion", misspelling included, because the receiving activity probably reads that exact key. I shouldn't "fix" it here. I still need to check that the old toLogin went to the same login route, and that each old navigate overload matches the typed method I pick, for example the string chosePath extra in AllVideoActivity. Every remaining importer of either old helper has to move too. A test should pin down that CardPackageActivity gets an int "postion" of 1, and that the logged-out paths reach the login route.